The tick marks and level labels in LineTest's drawing loop cast the loop index to int even though it is already an int. This adds noise to long coordinate expressions and draws redundant-cast warnings. The expressions should read cleanly and draw exactly as before.

In the label loop, each tick's y position is (int) longerSide / 2 minus i times itemSpacing, minus itemSpacing, plus topOffset. The same expression appears three times: twice in drawLine and once in drawText. Each copy casts i to int. Because labels.get(i) takes i as an index, i must already be an int, so that cast does nothing. I drop it in all three places and keep every term and its order, so the arithmetic type stays the same whatever itemSpacing's type is.

I leave the (int) cast on longerSide alone. That one really truncates, and removing it could move the lines by a fraction of a pixel. I could pull the repeated expression into a local variable, but keeping this edit a pure no-op is simpler to review. No test is needed beyond confirming the labels and tick positions render identically.